Our generated binding classes still depend on an in-house helper class for mapping views and unboxing nullable values. They also override `onFieldChange` with its parameters in the wrong order. The bindings need to work against the standard AndroidX data-binding base class. That means using its view-mapping and unboxing routines and matching its `onFieldChange(int, Object, int)` signature, so the overrides actually override. Without this the bindings do not line up with the library, and field-change callbacks cannot be dispatched correctly.

Right now the delivery-total-not-met binding builds its view array with `BindingHolder.mapBindings(rootView, 5, null, viewIdMap)`. It unboxes the nullable `eligible` value with `BindingHolder.safeUnbox`, so a null becomes false whenever bit 4 is in the dirty mask. It also overrides `onFieldChange(int localFieldId, int fieldId, Object object)`. The standard `ViewDataBinding` declares that hook as (int, Object, int), so the current method is probably an unrelated overload and not an override. I fix the order to `localFieldId, object, fieldId`. The body only returns false, so behaviour does not change there. Bindings that do inspect `object` in that hook, like the pickup sheet, benefit more, because the object now arrives in the expected slot.

I switch to the static helpers on `androidx.databinding.ViewDataBinding` and do not keep a thin wrapper. Its `mapBindings` takes a leading `DataBindingComponent`, which I pass as null because no component is used. The count (5), include layouts (null) and id map stay exactly as they are. `ViewDataBinding.safeUnbox` keeps the null-to-false and null-to-0 behaviour the comments rely on. Some siblings used `unboxBoolean` or called `scheduleRebind`, so those become `safeUnbox` and `requestRebind` as well. Every binding class in the module needs this same treatment, and more files than these probably still need a look.

A test should inflate this layout and check that all five slots resolve to the right views. It should bind a null `eligible` and confirm the button behaves as not eligible. It should also check that the library's dispatcher reaches `onFieldChange` and that it still returns false.